Several places open shared preferences by passing a bare 0 as the mode, and one check hard-codes file extensions as literals. This makes the intent unclear to readers. The wanted outcome is to use the named mode and the shared extension names instead, with no change in behaviour.

In this activity, reset() and handleApply() both open "MyPrefsFile" with the mode given as the literal 0. The same literal shows up in the CommonUtils load and save helpers and in the DataStore initializer. The value is correct, since 0 is the private mode, but the magic number hides that. I'll replace it with MODE_PRIVATE. Inside an Activity the constant is inherited, so no qualifier is needed. In CommonUtils and DataStore it has to be written as Context.MODE_PRIVATE. I'm leaving the "MyPrefsFile" name literal alone here. Pulling it into a shared constant would be a separate cleanup.

The same sweep covers extension literals. FileUtils builds its zip path with ".zip", and FileExplore builds its KML pattern from ".kml". Both should use the FileUtils extension names instead, which means FileExplore needs a FileUtils import. The values and case handling have to stay exactly as they are. The upper-case alternative in the KML pattern must still match "a.KML" and must still reject "a.Kml". A test should check that saved values round-trip unchanged and that those file names match as before.